Calls to MessageDialog's question and warning dialogs choose their button layout with bare integers such as 567 and 570. Nobody can tell from the call which buttons appear or what the returned index means. The callers should name the button set instead, so the yes/no, cancel/ok and similar choices can be read and checked against the result handling.

In DocumentEditor there are two question dialogs that pass raw option codes to MessageDialog.showQuestionDialog. The K12Share save-failure prompt passes 567, and the code treats a result of 0 as "save as a file instead". The file-lock error prompt passes 570, and the code treats a result of 1 as "save as". These branches depend on knowing the button order behind each number, and the literal hides that order. The same numbers appear across the other callers in the project (567, 568, 569, 570). So I'd rather have every call site use named constants on MessageDialog than add local constants in each class.

The values must not change. Only the spelling does: 567 becomes YES_NO_OPTIONS and 570 becomes CANCEL_OK_OPTIONS, matching how the other callers map them. MessageDialog probably needs these constants defined if they don't already exist, and that still needs a look. The `i == 0` and `i == 1` checks stay as they are. A test should confirm that each constant equals the integer it replaces, so existing button-index handling keeps working.